The "Charging in progress" row in the simple menu is only correct at sign-in. If a session starts or stops at the charger, for example with an RFID card, the row stays stale until the user signs in again. The menu should track the active sessions from the online data the app already polls, so the row appears and disappears on its own.

OnlineDataService already polls duskyPrivateRepository.getOnlineData() every POLLING_SECONDS and observes the result on the main thread. But it only compares activeChargingSessionsCount with the previous value and calls onChargingSessionsChanged; it does not pass the data itself to anyone. SimpleMenuPresenter makes its own one-shot getOnlineData() call in onSignedIn, so its current-charging row never updates after that. I don't want the presenter to start a second polling loop. Instead, the service should publish every poll result through a PublishRelay and expose it as onlineData(). Emission happens inside the existing subscribe, so subscribers get it on the main thread, and errors stay swallowed upstream with onErrorComplete.

On the presenter side, I inject the service and subscribe in the same place as the auth observables. I move the mapping into showCurrentCharging: Some(-1f) when the count is above 0, otherwise None. The sign-in fetch reuses it, because a PublishRelay does not replay and the row should be correct right away. The test swaps in a TestScheduler as the computation scheduler. It adds a session in the backend, advances 30 seconds and expects the row. Then it stops the session, advances again and expects the row gone.